The small callback classes around MaskImageController store their captured values in fields named f$0, f$1 and so on. A reader can't tell what each field holds without tracing the constructor. Each captured field and constructor parameter should be renamed to say what it holds, such as the controller, the bitmap, the position or the filter name. Behaviour must stay exactly the same.

MaskImageController$$ExternalSyntheticLambda4 is a Runnable. Its constructor takes the controller under the long name maskImageController and stores it in f$0. The run method steps through a state loop, and in exactly one case it calls _lambda$setOnCLick$3$... on f$0. The field name gives no hint that it is the controller. The sibling classes have the same problem, with extra values in f$1 and f$2. Lambda3 holds a Bitmap. Lambda5 holds an int passed as the first argument and a String passed as the second, and these go to _lambda$setMaskAdapter$12$.... I plan to call them controller, bitmap, position and filterName. Position and filterName are a probable reading, not something I can confirm here.

The job is a mechanical rename of each field, the matching constructor parameter, and every read of the field inside run or the callback method. I am keeping the classes, the interfaces and the public constructor signatures by type, so callers in MaskImageController that build these objects don't change. The fields are public, though, so I still need to search the project for any outside reference to f$0 and similar names, and update it. The state strings and case values stay as they are. The argument order must also stay the same, especially int before String in Lambda5. A test should check that running each instance calls the expected controller method once, with the captured values in their original order.